The indexed setters `image_id(int, String)`, `video_id(int, Long)` and `special_tag(int, String)` on `PinInfo` misbehave. On a list that is still null, writing at index 0 stores the value twice. Writing at any index past the current end throws instead of growing the list. Inserting into a list the message already holds can fail if that list is immutable. Callers need each call to place exactly one value at the requested index, with any gap before it filled by an empty value, so these fields can be built up piece by piece.

Each of the three methods has the same structure. When the list is null, it creates an `ArrayList` with capacity `index + 1` and immediately calls `add(index, data)`. Capacity is not size, so this throws for any index above 0. At index 0 it succeeds, but then the next check, `size() >= index + 1`, is also true, and the value is inserted a second time. That check also inserts directly into whatever list the field holds. A message field is probably an immutable list, so that insert can fail. The last branch copies into a temp list and calls `add(index, data)` even when `index` is greater than the copy's size, which throws again.

My fix is to keep the three branches and make them correct. The null branch only creates an empty list and no longer inserts. The in-range branch copies the field into a fresh `ArrayList` before inserting, so immutability does not matter. The out-of-range branch pads the copy with a neutral value up to `index` before appending: `""` for the two string lists and `0L` for `video_id`. Once the in-range branch inserts, the size is larger, so the out-of-range check is false and no double insert can happen. I apply the same change to all three methods so they stay consistent. I don't see a simpler restructure that keeps the behaviour of inserting at `index` and shifting later elements.

Tests should cover several cases. Index 0 on a null list gives exactly one element. Index 3 on a null list gives three padding values followed by the data. Inserting into the middle of an existing immutable list shifts the later elements and does not throw. The padding type should also be checked for `video_id`.